The generated binding classes, CyleraPlanActionItemBinding among them, inflate their layout as a plain ViewDataBinding and then cast it down to their own type by hand. That explicit cast is noise and hides what type is expected. The inflate factories should return their own binding type directly from DataBindingUtil. This should apply the same way across all the Cylera binding classes.

Today both inflate overloads in CyleraPlanActionItemBinding call DataBindingUtil.inflate with the type argument pinned to ViewDataBinding. They then cast the result to CyleraPlanActionItemBinding. One overload takes root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so I can supply CyleraPlanActionItemBinding as the type argument and drop the cast. The arguments stay the same: the layout id, root, attachToRoot and component.

This does not change runtime behaviour. Because of erasure, the checked cast just moves from my source to a compiler-inserted cast at the call site. A layout id that maps to a different binding class still fails with ClassCastException, so the existing comment about that stays accurate. The null, false detached case also behaves as before. The same edit applies to the other binding classes, such as CyleraLayoutBackBinding and CyleraMapHeaderBinding. A test would inflate each binding and check that the returned object is an instance of its class and has a non-null root.